The match-analysis request actions, such as the "other" dovecote data request, and their dispatchers still have to be built by hand and wired together. The dependency graph should supply them, so that dispatchers get their request actions and gRPC clients without manual construction code.

Right now `OtherDovecoteDataRequest` has a plain primary constructor that takes a `GrpcDovecoteClient`. Whoever needs an `OtherDispatcher` must build the request, pass in the client, and then build the dispatcher. The same holds for the area, data and ring requests and their dispatchers. Since none of these constructors is known to the injector, the graph cannot produce them. I'm marking the existing constructors for injection rather than writing provider methods in a module. The constructors already list exactly the dependencies they need, so providers would only repeat that wiring. The class doc says each action call builds its own request from `RequestData` and keeps no state between calls, so an unscoped, fresh instance per dispatcher is fine here. `AreaRankRequest` is different because it caches its first reply for its lifetime, so I need to keep it unscoped.

`GrpcDovecoteClient` and the other gRPC clients, plus `WordsUtils`, must already be bindable in the graph; I still need to check that. Any remaining sites that build these dispatchers by hand should probably be switched to injection. A test should confirm that the graph resolves `OtherDispatcher` with a working `OtherDovecoteDataRequest` inside.